The navigation drawer activity, along with several fragments and adapters in the library, is littered with redundant casts on findViewById results. Lint and the IDE now flag these because the framework's lookup method is generic. The activity also carries some leftover clutter: a local copy of the title parameter made only so a Runnable can use it, a throwaway local for the settings menu item, and a boolean with a misspelled, unclear name in closeDrawer. Please clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

Right now every view lookup in NavigationDrawerActivity casts explicitly, as in (RecyclerView) findViewById(...), (Toolbar), and (MyDrawerLayout) in onCreate, setFragment, onOptionsItemSelected and closeDrawer. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The same pattern appears in GcmMessagesFragment, PullToRefreshFragment3, MenuAdapter, ItemAdapter's EventRowHolder and GlobalRowHolder, so I'll strip the casts there too and keep the whole library consistent. Lines that already assign to a plain View, such as noItemsContainer and mapFrameLayout, stay as they are.

Because every target is a typed field or local, inference always has a concrete type to work from. The one place that needs attention is a lookup whose result is chained directly. Here each result lands in a variable before it is used, so none of those cases come up. Removing a cast also doesn't change runtime behaviour. The erased generic still does a checked cast at the assignment, so a wrong layout id fails the same way it did before.

In setFragment, the line final String s = title exists only so the anonymous Runnable can capture the title. But title is already declared final in the signature, and fragment is captured without any copy. So the Runnable can pass title straight into setFragment(fragment, menuItem, title, null) and the alias can go. I'm keeping the anonymous class instead of converting to a lambda. That would be a wider stylistic change, and it depends on the project's language level, which I haven't checked for this purpose.

In onCreateOptionsMenu, a local called messages shadows the field and is then copied into this.messages. Assigning menu.findItem(R.id.action_settings) directly to the field does the same thing with less noise. setNotificationCounter(getMessagesCount()) still runs afterwards, so it should see the same field value as before. It's worth confirming that the field's type is compatible with android.view.MenuItem. The old code already assigned that type to it, so it must be.

In closeDrawer, nesteDrawerOpened is a misspelled, confusing name. Renaming it to drawerOpened is purely local, and the logic stays the same: it checks Gravity.START first, else Gravity.END, posts the close on the UI thread, and returns whether either drawer was open. The repeated findViewById(R.id.drawer_layout) calls across methods could be cached in a field, but that changes lifecycle assumptions, so I'm leaving it for now.

There's no behaviour to test beyond compiling cleanly with the redundant-cast inspection quiet. A quick manual check is still worthwhile. Opening and closing both drawers should confirm closeDrawer's return value still drives back handling. Picking a menu item should confirm the title shows up after the 500 ms delay. The settings action should still open the right-hand drawer and show the message counter.